On the saved-order screen, the total dish count and total price keep growing every time the screen resumes, for example after coming back from the shop detail screen, so the figures end up larger than the order. When fetching the order returns nothing and gives no error text, the user sees nothing. The user should get a failure notice, and the locally saved dish counts should be kept.

The fetch task's post-execute handling shows a toast only when errorStr is set. When result is null with no error, it drops into the else branch, and the inner result!=null check skips everything. So the user gets no feedback. The local per-dish counts in LocalCache are also not put back from data, which probably means they are lost if other code cleared them before the fetch; I still need to check where that happens. The totals loop adds each dish's count and price onto totalnumber and totalprice. The onResume comment claims they are reset there first, but the reset does not actually happen before the sum, so every resume adds onto the previous figures.

I want totalnumber=0 and totalprice=0.0 set right before the summing loop, inside the success branch. That ties the reset to the recomputation: a failed fetch leaves the displayed totals matching the unchanged data instead of zeroing them. I also need to fix the onResume comment to match. For the null-result case, I add a branch that shows a failure toast and writes each item's dishesnum back through LocalCache.setVale using its id. A test should resume the screen twice and check that the totals stay the same. It should also force a null result and check that the toast appears and the cache holds the previous counts.